LandmarkCategory exposes its image, id, landmark store id and name only through Java-style getX/setX functions. Kotlin callers cannot use idiomatic property syntax. LandmarkCategory should offer these as Kotlin properties, matching the same conversion being made to Landmark, so the SDK's API reads consistently.

Right now LandmarkCategory has getImage/setImage, getId, getLandmarkStoreId, and getName/setName. Each one is a thin wrapper around a private native-facing call: image(), id(), landmarkStoreId(), name(), nSetImage and nSetName. Landmark is getting the same treatment, so I'm turning these into properties. Image and name become var properties, since they have setters. Id and landmarkStoreId become val properties. The name setter keeps mapping null to an empty string before it calls nSetName. Each setter stays beside its getter, so the existing doc comments stay in the same spots.

One thing to watch is name clashes. A property named id with a getter that calls id() works as long as id() is a function with a different signature. Probably it's a member function, and Kotlin resolves the call to the function, not to the property. Still, I should confirm these aren't recursive calls and that the JVM signatures don't collide. Because Kotlin generates getId() and friends, Java callers should keep compiling. Kotlin callers that use getName() and the other removed functions need updating across the project. A test should pin down two things: setting name to null reads back as empty, and setting an image reads it back.